On the "my messages" tab, once I load past the last page the footer correctly says there is no more data. But when I switch to another tab and come back, the list reloads from the newest page and the footer still claims there is nothing more. Load-more then never fetches the older messages again, even though the list now holds only the first page. Showing the tab again should start over completely, so that scrolling down can load the older messages again.

In MyMessageFragment, tryLoadData runs on every visibility change while the view exists. It sets page back to 1, clears beanList and requests data, so the list is refilled with only the newest 20 items. It never touches the refresh layout's no-more-data state. After the user has paged to the end (here, 25 items, so the third page comes back empty), the footer stays in the "nothing" state. After the reload, load-more is blocked even though only the first page is present.

The fix belongs where the reset already happens. I'll call refreshLayout.setNoMoreData(false) in tryLoadData next to page = 1 and the beanList.clear(), and extend the method's doc comment to say that load-more starts over. Resetting it only in onRefresh would miss the tab-switch path, which is the one that breaks. I should probably check whether the pull-to-refresh path already clears the flag itself, and whether SystemMessageFragment has the same gap.

The existing test in InfoAndMessageTest covers paging, refresh and showing the tab again. I'll extend it. After reaching 25 items, one more onLoadMore should leave the footer showing the string R.string.srl_footer_nothing. After switching to tab 3 and back to tab 2, the list is 20 items again, and autoLoadMore() must return true, since it is refused while no-more-data is set. Then idling the main looper for about a second lets the animated auto load-more fire, and the count should return to 25. That needs Looper and java.time.Duration imports.